When the application starts, several startup steps never run because they are commented out with "stay-out" markers. The media cache is not set up. The database manager is not initialised. The toast helper is not initialised. The VeldaTo Biaobei limit is not reset to off at launch. Features that depend on these steps can fail or behave wrongly once the app is running. The affected features are ad and media caching, stored records, toasts and Biaobei usage. The application class should perform all of these steps again during startup, in the same places where they were disabled.

Right now the application class keeps its imports of GreenDaoDbManager, MediaCache, VeldaToManager and ToastManager commented out behind "stay-out" tags marked P2, P3 and P5. The calls that use them are disabled the same way. initAdLoader has an empty body because MediaCache.init is commented out. The startup sequence skips ToastManager.init and GreenDaoDbManager.init, and it never resets the VeldaTo Biaobei limit. The other steps still run, and those around them stay in their current order: initLogger, initHttpClient, AppSettings init, registering lifecycle callbacks, ScreenAdapter.initAdaptation, and registering the service receiver.

Those phases are now available to the application class, so I restore each import and call where it was. Keeping the exact position matters. ToastManager.init stays after context.application is assigned, in line with the "Set before the init calls below" comment. GreenDaoDbManager.init stays before appServiceProvider registers its receiver, which probably touches the database. The Biaobei reset keeps its place right after initHttpClient and before the first-launch day check. I am keeping the order rather than, say, moving everything into one init helper, because the surrounding code depends on that ordering and moving steps would add risk to no purpose. P5 imports for DownloadLanguagePrefs and RecordAndTranslatingFSManager stay commented out, since only the VeldaTo piece of P5 is enabled here.

For VeldaToManager, the old commented line assigned a property, isBiaobeiLimit. I call setBiaobeiLimit(false) instead, which probably matches how VeldaToManager now exposes that flag. It may be a Java-style setter or a function on an object. I need to confirm that the method exists with that signature and that it sets the same state. The other restored classes also need a check: their init(Context) signatures must accept the Application, and the packages in the imports must actually be present, or the build will break.

A test should start the application and confirm several things. MediaCache, ToastManager and GreenDaoDbManager must be initialised by the end of onCreate. ToastManager must see a non-null AppContext.application. The Biaobei limit must read false after launch. Database access from the service provider's receiver must not fail. Existing first-launch-day behaviour should stay unchanged.